The RxJava 2 call adapter factory's default setup depends on unclear identifiers (`k9.a_2.b()`, `RxJava2CallAdapterFactory.a()`) rather than the public RxJava and Retrofit APIs. That makes the code hard to read and fragile to build against the real libraries. The default `create()` should clearly subscribe on the standard IO scheduler and wrap the stock RxJava2 call adapter factory.

Right now the no-argument `create()` passes `a_2.b()` as the subscribe scheduler, with `AndroidSchedulers.mainThread()` as the observe scheduler and `CcRxJava2ErrorToaster.get()` as the error handler. The three-argument overload wraps `RxJava2CallAdapterFactory.a()`. Neither name says what it is. From how `a_2.b()` is used elsewhere as the background scheduler in front of the main-thread hop, it is probably the IO scheduler. I'll use `Schedulers.io()` from `io.reactivex.schedulers` and Retrofit's public `RxJava2CallAdapterFactory.create()`. I'm not adding a scheduler indirection or a new factory method, because the class already accepts any scheduler through the overload. The public signatures and the main-thread and toaster defaults stay the same.

Similar unclear names show up in the sibling files, so they need matching updates. `CcAsyncSchedulerTransformer` should use `subscribeOn`/`observeOn` with `Schedulers.io()`. `CcRxJava2CallAdapter` should use `Completable`, `Flowable`, `Maybe`, `Observable` and `lift`, and its `R` type should become a real generic parameter. `CcListPagerAdapter` should extend `PagerAdapter`. A test should check that `create()` yields an adapter whose Single and Observable results subscribe on `Schedulers.io()` and deliver on the main thread.